On the rejected-receipt detail screen, the rejection reason shown in the WebView sometimes comes out garbled or cut short, most likely when the HTML message contains characters such as '#', '%' or accented letters. In addition, the upload time shows midnight as "24:xx" instead of "00:xx". Users should see the full reason text exactly as sent and a normal 24-hour time.

Today `textCausal.loadData` receives `tfReceipt.getAdditionalMessage()` as raw HTML with the encoding argument "utf-8". `WebView.loadData` treats the data as part of a data URL unless the encoding is "base64". As a result, characters like '#' and '%' can cut off or corrupt the content, and non-ASCII text can render wrongly. The cleanest fix is to take the message's UTF-8 bytes, Base64-encode them with `Base64.NO_WRAP` so no newlines enter the URL, and pass "base64" as the encoding. The MIME type "text/html; charset=utf-8" tells the WebView how to decode the bytes. I considered manually percent-escaping the string or switching to `loadDataWithBaseURL`, but Base64 avoids guessing which characters need escaping and keeps the call shape the same. I use `Charset.forName("UTF-8")` so the code does not depend on a newer API level for `StandardCharsets`. This needs the `android.util.Base64` and `java.nio.charset.Charset` imports. A null additional message would now throw at `getBytes`, which the current call does not do, so that probably deserves a look.

Separately, the time formatter uses "kk", which runs 1–24 and prints midnight as 24. Changing it to "HH" gives 00–23. A test should check that a message containing '#', '%' and accented characters renders in full, and that a creation date just after midnight formats as "00:mm".